Fetching a user's avatar through getUserAvatar crashes the caller when the user's account is no longer authorized, because an exception escapes from the call. The function already returns a nullable Response, so an unauthorized account should simply yield no avatar rather than an error.

Right now getUserAvatar switches to Dispatchers.IO, builds a HEAD request for profileUrl, and runs it through authorizedClient(user). When the account is unauthorized, something in that path throws SznAccountUnauthorizedException, probably while obtaining or refreshing the token for the authorized client. That exception goes straight up to whoever asked for the avatar. An avatar is cosmetic, and the return type is already Response?, so the natural fix is to catch exactly SznAccountUnauthorizedException around the call and return null.

I am deliberately not catching Exception or IOException. Network failures should still surface as they do today, and I don't want to hide unrelated bugs. I am also not changing authorizedClient itself, because other profile calls may rely on the exception being thrown. Callers probably already handle null, given the signature, but that needs a quick look. A test should show that an unauthorized user gets null, while other exceptions still propagate.